The XML reader's API is being renamed around the idea of attributes, and the interpolated statistics parser still uses the old tag/value names. It needs to follow, so that min, max and avg keep parsing the same way and the code builds against the updated reader.

Right now `InterpolatedStatistics.parseStatistic` asks the reader `isTag("min")`, `"max"` or `"avg"`. On a match it stores `getValue().asFloat()` into `minValue`, `maxValue` or `avgValue`. Any other name returns false, so the caller can try something else. These names are really attributes of a statistic element, and the reader's vocabulary is moving to say so. `MeasuredValue` already uses `onNode`, `isAttributeAt`, `isAttributeNamed` and `currentAttribute`, and `CounterStatistics2` matches with `isAttributeNamed`/`currentAttribute`. I could keep the old methods as aliases on the reader, but that leaves two vocabularies for the same thing. A direct move to match the sibling classes is cleaner.

The change here is only the lookup. I match with `isAttributeNamed` and read through `currentAttribute()`. I keep `asFloat()`, just as `MeasuredValue` does for `v`. The fall-through that returns false for unknown names stays as it is. Whatever dispatches into `parseStatistic` should probably be checked too, to see that it goes through the renamed callback. A test should parse an element carrying min, max and avg and check all three floats. It should also check that an unrelated attribute still returns false and leaves the fields untouched.